The Wi-Fi booster screen loads its animated rocket images through a drawable type with an unclear name, `eeu`, which nobody can easily recognise or maintain. The screen should use the standard GIF drawable class from the GIF library instead, with the same rocket and boosting animations and the same error handling when loading fails.

Right now `WifiBoosterActivity` keeps two fields, `rocketDrawable` and `boostingDrawable`, typed as `eeu`. It builds them in a try block from `R.drawable.wifi_boost_rocket` and `R.drawable.wifi_boost_rocket_boosting` using the `(Resources, int)` constructor, then puts the rocket one on `mIvBackgroundRocketWifiBoost`. On IOException it prints the stack trace and leaves the drawables unset. The name `eeu` tells me nothing, and that makes the screen hard to read and change. I plan to switch the import and both field types to `pl.droidsonroids.gif.GifDrawable`. It has a matching `(Resources, int)` constructor that throws IOException, so the try/catch stays as it is. I'd rather move to the library class directly than wrap it, because a wrapper would only add another unclear layer.

Some other code touches these fields. `WifiBoostCheckRunnable` probably reads `rocketDrawable`, since that field is public, and the boosting swap probably goes through `setBoosting`. Those places need a look, because any calls they make on the drawable, such as start, stop or setting the loop count, have to exist on `GifDrawable` under the same names. The library dependency also has to be present in the build. A test should check that both drawables load from their resources and that the rocket drawable is the one set on the background image view.